Rotating the device during a video call ends the call. Leaving the call screen by any route hangs up, and a screen rebuilt after a configuration change treats itself as new: on an outgoing call it dials the other person again and loses track of the call that was already connected. It can also crash while re-attaching the video views. A rotation should leave the call running and let the rebuilt screen pick up the same call, with events, video and the call's header information working as before. Really leaving the screen should still hang up.

Today `onDestroy` always calls `endCallWithFinish`, so any destruction of the call screen hangs up, rotation included. When the activity is recreated, `initCall` reads `CALL_ID` from the intent again. If `FIRE_ID` is present, it calls `callUserVideo` unconditionally and replaces `mCallId` with the new call's id. So after a rotation on an outgoing call, the old call is ended and a fresh one is placed. The comment on `mAddedListener` says the flag survives restore so that no second listener is added. That reasoning only holds if the old listener is still alive and still points at a live screen. It is not: it belongs to a destroyed activity.

The fix has to do two things. It must not hang up when the destruction is only a configuration change, and it must let the new instance reattach to the same call. I check `isChangingConfigurations` in `onDestroy`. In that case I stop the progress tone and detach the old screen's `SinchCallListener` from the call. Otherwise I keep `endCallWithFinish`. To remove that exact listener I need a reference to it, so I keep it in a field instead of creating it inline in `addCallListener`.

For the call id, I save `mCallId` in the single-argument `onSaveInstanceState` and read it back in `onCreate`. The class already overrides the persistable two-argument variant, but that one probably only runs for persistable activities. I prefer reading the id in `onCreate` over `onRestoreInstanceState` because the id must be set before `initCall` runs, and I am not sure of that ordering otherwise. `initCall` then prefers the restored id over the intent. It only calls `callUserVideo` when there is no id yet, so an outgoing call is dialled once. The restore of `ADDED_LISTENER` in `onRestoreInstanceState` still needs a look. If that flag actually comes back true, the recreated screen would skip adding its listener, which defeats the point. My reading is that the single-argument save never writes it, so it should start false on a new instance.

The recreated screen also missed `onCallProgressing`, which is probably where `headers` gets filled from the call. The credit-limit logic reads those headers. So when `headers` is still null and the call is past `CallState.INITIATING`, I build them with `SinchCustomHeaders.instance(call.headers)`. I skip this during `INITIATING` because the progressing callback will arrive normally then.

The video-view toggle code casts each view's parent to `ViewGroup` before removing the view. After recreation, a view from the call's video controller may have no parent, or may have been detached with the old layout, and the hard cast then throws. A safe cast with a null-safe call handles that without changing the normal path. `mLocalVideoViewAdded` and `mRemoteVideoViewAdded` are instance fields that start false in the new instance anyway. The views may also need re-adding on resume, which is worth checking elsewhere.

A test should rotate during an outgoing call that is ringing and during one that is connected. It should assert that `callUserVideo` is invoked once and that the call stays up with a single listener. It should check that call-ended events reach the new screen, that `headers` is non-null after rotation, and that the view toggle after rotation does not crash. It should also confirm that pressing back or finishing still hangs up, and that an incoming call restored after rotation keeps its id.